In MessageWebPlugin's warning check, the local variable names mislead. The message flag string returned by getMessageFlag is held in a variable called fixNode, and the attribute map is called attries. These should be renamed so the names say what the values hold, with no change in behaviour.

Inside checkWarnValue, the loop over warnList takes each node's attributes into attries and reads the "name" attribute as warnName. It then asks omaProd.getMessageFlag(nProd, warnName) for a string and stores it in fixNode. A null result becomes "". The node is removed from its parent unless the value equals "true", ignoring case. The name fixNode suggests a DOM node when the value is a flag string, and attries reads like a typo. Both slow down anyone reading the removal logic. I'll rename them to attributes and messageFlag. Sibling plugins are getting the same kind of clean-up: SaveLogWebPlugin's scriptName, GUIPreferencesWebPlugin's dir2 and dir3, and LogoutWebPlugin's tag variables.

This is purely a rename of locals inside one loop body, so nothing outside the method needs to change. I keep the null-to-empty default and the equalsIgnoreCase("true") test exactly as they are. A test should confirm that nodes whose flag is null, empty or anything other than "true" are still removed, and that those flagged "true" in any case are kept.